The adjustment list in the blend filter's extra settings inside MagHandleActivity still depends on the shared CenterItemsLayoutManager from the util package. The screen should keep its horizontal, center-friendly layout without that dependency, so the list lays out as before.

Right now, when blendView.delegateHolder is still null, the activity creates an AdjustAdapter around blendView.delegate. It then gives magadjustlistview a CenterItemsLayoutManager, which is the only reason the com.pelbezo.kunicam.util.CenterItemsLayoutManager import is still here. I want to use CenterLinearManager instead, built with the activity context, orientation 0 (horizontal) and reverseLayout false. That states the orientation and direction explicitly instead of relying on whatever CenterItemsLayoutManager sets by default. Once that is done the import can go. Related work in other places is probably cleanup of the same kind, such as moving the unhandled-key tagMap onto UnhandledKeyManager, so it does not affect this screen.

Before swapping, I still need to check that CenterLinearManager is in scope with a (Context, int, boolean) constructor and that it centers items the way the old manager did. The setup only runs the first time, while delegateHolder is null, so later calls reuse the same adapter and layout. A test should open the blend filter extras and confirm the adjust items scroll horizontally and in the same order as before.